In the My Cart screen, the cart's add-on list is assigned with a redundant cast to a nullable ArrayList of AddonsBean. This is noise and probably a compiler warning. Both places where cart data is stored should assign the add-ons directly, with no change in behavior.

In FrMyCartView, cart data is stored into fields in two places. The first sits inside a nested block, probably a network callback. The second is nested less deeply, but still not at the top level of a method. In both, the items and adjustments are cast to non-null ArrayLists, and addonList is cast to ArrayList<Online_MyCart_Model.AddonsBean>?. That last cast is most likely redundant. The source value probably already has the field's type, so the compiler flags it as useless. I want to drop it in both spots and assign addonList straight across.

I'm leaving the items and adjustments casts alone. I haven't confirmed that their sources already match the target types, and removing those casts could break compilation. Before removing the addonList cast, I still need to check the declared type of the source addonList against this.addonList, including nullability. If they differ, the plain assignment won't compile. A build check is enough to verify this. No runtime behavior changes, so no new test is needed.